The paging adapter still depends on the old shared adapter observer and the old logger in `common`. The rest of the base layer is moving to the empty-state observer and the app-wide logger. The plain adapter is moving in step, and the observer now drives the recycler view's renamed placeholder API.

The paging adapter needs to follow, so both adapters build against one observer and one logging path. Paged lists should still show the placeholder when empty and scroll to the requested position once items arrive.

Today `BasePagingAdapter.observe` registers itself with the lifecycle and keeps a `common.AdapterObserver` built from the recycler view and `centerToPositionAfterUpdate`. Its bind path logs the list size, snapshot size and loaded count through `Logger.log`, and it also logs there when it catches an `IndexOutOfBoundsException`. `EmptyStateObserver` already does the empty-check and first-items scroll. It is being switched to `setPlaceholderVisible` and the `recyclerView` property of `MyRecyclerView`, and `BaseAdapter` is moving to it with `updateEmptyState()` in place of `attach()`. If the paging adapter keeps the old types, it stays tied to the code the rest of the layer is leaving.

I am swapping the field type, the constructor call and the import for `app.EmptyStateObserver`, using the same two arguments. I am replacing `Logger.log` with `AppLogger.logDebug` and keeping the message text unchanged. I am not adding a second wrapper or keeping both observers, because one class should own the placeholder and scroll logic for both adapters.

I still need to check whether the paging adapter's ON_START or ON_STOP handlers call anything that was renamed, such as `attach()`. Those handlers would need the same update `BaseAdapter` gets. A test should check three things for a paged list: the placeholder shows when there are no items, it hides once items arrive, and the scroll to a non-zero position runs only on the first update that finds items after an empty state.